Documents inside a DocumentView whose collection view type is 10000 are not recognised as community-shared, so the tree view menu can treat them wrongly. The community-shared check should read the same collection view type that the My Folders check uses, keeping the two consistent.

Right now isCommunityShared casts the parent to DocumentView and compares getViewType() to 10000. Its own comment says isWithinMyFolders reads getCollectionViewType instead. The value 10000 is probably a collection-level type, so comparing it against the ordinary view type likely never matches, or matches the wrong views. The fix is to switch the comparison to getCollectionViewType() and update the comment. I'm not adding a second check on getViewType, because that would keep the inconsistency with isWithinMyFolders.

Edge cases stay the same: a null parent, or a parent that is not a DocumentView, still returns false because of the existing guard. I should check the callers of isCommunityShared and confirm the menu items they control still make sense once it starts returning true for these collections. A test should build a document whose parent DocumentView has collection view type 10000 and a different view type, and expect true. The reverse setup should give false, and a null parent should give false.